On the event order info screen, the "加载中…" loading indicator can stay up forever if the order details request fails. If the server replies without a "data" object, the screen can also crash instead of showing a message. Both cases should end cleanly: the spinner goes away, and the user sees the server's message when data is missing.

When a bundle is present, the activity calls `LoadingUtils.show` before fetching the order details. The comment says the dialog is dismissed when the details succeed, and the follow-up event request dismisses it again. But `onFailure` for the order details only logs, so a network failure leaves the dialog on screen with nothing left to dismiss it. I'll call `LoadingUtils.dismiss()` there and update the comment to say "succeed or fail". I still need to check where the success path dismisses, so that an early return doesn't skip it. It probably dismisses before parsing, but that needs a look.

The success path reads `json.optJSONObject("data")` and then calls `data.optString` straight away. `optJSONObject` returns null when the key is missing, so that call throws. Rather than guarding each field, I'll check for null once, show a toast with `json.optString("msg")`, and return, which also means `getEventInfo` is never triggered. A test should cover two cases: a failed request leaves no loading dialog, and a response with no data shows the msg toast without crashing.